The report model cannot carry everything the new report sections need. A merged before/after repair report has no place to hold the reports it is made of. A report part cannot say which repair stage it belongs to. The compare-style sections need systems that hold both their earlier faults and their current ones. Several other things also go missing: the translation toggle, the warning lamp state, on-board fuel consumption values, the VIN read from each system, the vehicle identified from the VIN, the sensing text, photos and the PDF file name. These sections cannot be built until the model holds this data.

Today ReportData is a plain BaseModel holding what a single diagnostic report shows: fault codes, system statuses, ODO info, data streams, readiness, insurance, ADAS data, a title and so on. Nothing on it describes a report made of several reports. Nothing tells a report which repair stage it stands for. It also carries none of the newer data the report sections want to print.

The section delegates being written make the need concrete. SystemDiffDelegate and SystemCompareDelegate both read a list of systems from the report. Each system has getPre_faultCodesList for the faults before repair and getSystemFaultCodeBean for the faults now. SystemDiffDelegate returns early when that list is null. So the report needs a nullable systemStatusCompareData, and I keep it null unless a compare is set up. FaultCodeDelegate and SystemStateDelegate take a systemType and turn it into a stage label through ReportData.getRepairTypeString, but only when the value is zero or more. That is why the stored repairType should default to -1, meaning "no stage", while 0, 1 and 2 mean before repair, after repair and diagnosis. Those delegates also take a showTranslation flag, so the report should hold it as showTranslationText.

For the merged report I add allReportList plus a mergerReport flag. I could have callers branch on whether a list exists, but that pushes the merged/single distinction into every builder. Instead getAllReportList returns a fresh one-element list holding this report whenever the field is null or empty. A builder can then always loop over the parts and treat a plain report as a merge of one. The getter must not store that list back. Otherwise setAllReportList(null) followed by a read would quietly leave the report pointing at itself, and a later serialization of the object could loop. The list it returns is throwaway, so callers who add to it change nothing. I should check whether any caller expects to add parts through the getter; it probably should not.

The other fields are straightforward holders with the usual getter and setter pairs:
- lampStatus, of type LampStatus from the e.i.v.f.v.h package (an unclear package name, but it is where the type lives)
- obfcmBean, as BasicDataStreamBean entries of title, value and unit
- multiSysVinInfo and vinDiagCarInfo, as BasicECUInfoBean entries
- strSensing, photosList and pdfFileName

These getters return null when unset, and every consumer has to allow for that. The fault-code and system-state delegates already cope with null lists. Any new delegate for OBFCM, VIN or photos will need the same guard. BaseModel may be serialized or parcelled somewhere. If it is, the new fields need to travel with it, so how that is done still needs a look.

Beyond the model, the report builders that create merged reports must set mergerReport, the parts list and each part's repairType. Whatever fills systemStatusCompareData must pair up systems from the before and after reports. Those pieces live in the other files.

Tests should pin down a few things:
- getAllReportList on a fresh report returns exactly one element, and it is the report itself.
- After setting a non-empty list, it returns that same list.
- After setting an empty list, it falls back to the single report.
- repairType defaults to -1, so FaultCodeDelegate.stage yields "".
- With a compare list where a fault exists only before repair, SystemDiffDelegate produces a "cleared" row. With a fault in both, it produces "remaining". With a fault only now, it produces "new".